Several classes carry misspelled or meaningless identifiers, such as `codidoEmpresa`, `urll`, `foo`, `defaulValue`, a generic `codigo` that actually holds the company name, and numbered locals like `hostname1`. This makes the notification and connectivity code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In EnvioNotificacion, the final field `codidoEmpresa` is a typo of the constructor parameter `codigoEmpresa`. Today it is assigned without `this.`, because the names differ. Once I fix the spelling, the field and the parameter share a name. The assignment must then become `this.codigoEmpresa = codigoEmpresa`, otherwise the parameter just assigns to itself and the final field is never set, which would not compile. The field is then used in two places: the `setEmpresa` call and the last argument to `SMSServer.enviarSMS`. Both need the new name.

In CentroMensajeriaCorreos, `codigo` really stores the company name (TTC, TN or MD) printed in the footer, so `nombreEmpresa` is the honest name. The comment in `setContenido` that warns to call `setEmpresa` first should mention the new name. In Conectividad I rename `urll`, `cont`, the numbered locals and `foo`, and in Placeholder the `defaulValue` parameter. All of these are private fields, locals or parameters, so no callers need updating. The existing order matters: `setEmpresa` still runs before `setContenido`. A test should check that the SMS and email still carry the passed company code and the right footer name.